Two problems show up on the third step of adding a car. First, a user whose profile has no last name sees the contact name pre-filled with a stray leading space, or with whatever the empty last name turns into, instead of just the first name. Second, the step can be passed without choosing a door count. Opening the door picker and closing it without a choice is enough. The door field should count as required, and the default name should read cleanly.

The default name is currently built as account.lastName + " " + account.firstName, taken from the stored user info. When lastName is empty, the result starts with a space. If the field is null rather than empty, it would probably come out as "null Jan". I'll use TextUtils.isEmpty on lastName and fall back to firstName alone. That covers both null and empty. The name watcher then copies the cleaner value into the controller with no other change. It still needs a look whether firstName itself can be null.

The door check in passStepValidate only tests doorSelected == null. The door dialog creates a SingleSelected the first time it opens so that its index can preselect a radio item. After that, the object exists even if nothing was picked, and validation passes. Creating it later would break the preselection, so I'll keep that and make validation also reject an index of -1. I'm assuming -1 means "nothing chosen", which is what a new SingleSelected probably holds and should be confirmed. The comment that calls the null check the only door check no longer holds and goes. Tests should cover three cases. A profile without a last name should pre-fill only the first name. Opening and cancelling the door dialog should leave lblDoor with the required-field error. Picking a door should let validation move past it.